The binding classes no longer line up with the data-binding base class they extend. That base class uses different method names, and its field-change callback takes its arguments in a different order. As a result, the @Override methods in ContactHsaBinding and its sibling bindings do not compile or do not override. Every binding needs to hook into the base class again so that invalidation, rebinding, pending checks and field-change handling keep working as before.

ContactHsaBinding marks invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int) as @Override. It also calls invalidateAll from its constructor, and requestRebind from the setter that fires notifyPropertyChanged(86) and from invalidateAll. The base class probably declares these as n, l, e and u(int, int, Object), with x as the rebind request. So the overrides point at nothing and the calls do not resolve. I rename each override and each call to the base class's name. I keep every body the same: the dirty flag is still set to 4, the pending check still compares mDirtyFlags against 0, and the executeBindings logic does not change.

The risky part is u. Its Object and fieldId parameters swap places, so I reorder only the declaration. Because the body refers to the parameters by name, onChangeSelected still gets the same MutableStateFlow and fieldId. The same renaming is needed in every other binding subclass, including SingleTextBinding3, FaqListBinding and VersionBinding. A test should check that a new binding reports pending bindings, and that the pending state clears after e runs. It should also check that a change on local field 0 reaches onChangeSelected with the right fieldId.